Several screens, including the wallet summary details screen, depend on a shared helper class in `androidx.datastore.preferences.protobuf` whose name, `h_2`, says nothing about its purpose. It compares transaction type codes, checks text and reads input fields. Anyone reading the transaction-type label logic, or the comment above it, cannot tell what the helper is for without opening it. We want the helper to have a descriptive name that is used consistently everywhere it is called. Every screen must behave exactly as it does today: the same labels, the same branches and the same results.

In `WalletSummaryDetails`, the transaction type label is chosen by a long if/else chain. Type 1 is matched by plain string equality against `Integer.valueOf(1).toString()`. Every other code goes through `h_2.u(code, transaction.transactionType)`, and each branch passes a string resource id to `typeText.setText`. The explanatory comment above the chain also names `h_2.u`. Other classes use the same helper in the same way, for example `RecordAdapter`, `MultiTypeListAdapter`, `RazorpayAddMoneyUPI` and `RegistrationClickListener`. Those callers use `u` for code comparisons, `v` for a string check and `l` to read an input's text.

The problem is readability, not behaviour. `h_2` does not say what the class does, so every call site reads as opaque. The comment in this file has to explain the branching without being able to say what the helper is. I want to rename the class to `TextFieldUtils`, keep it in the same package, and update every reference. In this file that means the import, every `u` call in the chain (including the combined condition for 20, 23 and 24), and the comment that mentions `h_2.u`.

I'm choosing a straight rename over the other options the code suggests. One option is to inline the type-code checks the way type 1 already is, as string equality against the number's text. But I haven't confirmed that `u` is exactly that comparison. It may handle null or formatting differently, and inlining could quietly change which branch a transaction lands in. Another option is a thin delegating class, which would leave two names for one thing. Moving the class to a different package would touch more than needed. A rename keeps each call's semantics identical and changes only the identifier.

The edge cases are about preserving behaviour. Branch order is not numeric: 28 comes before 18, and 17, 19, 27 and 26 come late. That order must stay, along with the resource id each code maps to, including codes that share a label, such as 2, 12 and 21. Unknown codes must still leave the text unchanged, with no final else added. I won't reconcile the labels here with other adapters' mappings. That is a separate question, and this change should not mix behaviour edits into a rename. The type-1 equality check also stays as it is.

Beyond this file, the other callers need the same update. That covers the imports in `RecordAdapter`, `MultiTypeListAdapter` and `RazorpayAddMoneyUPI`, and the fully qualified call in `RegistrationClickListener`. The class itself has to be renamed, and probably its file too. A project-wide search for `h_2` should come back empty afterwards. Further files probably reference it as well and still need a look. Any keep rules or reflection that name the class by string would also need checking.

For tests, a compile is the first gate: any leftover `h_2` reference fails to build. Beyond that, a test should pin the mapping from type code to label resource id for the summary screen. It should cover type 1, a shared-label code like 12, one of the combined codes such as 23, an out-of-order code like 18, and an unknown code that leaves the text untouched. It should also confirm those results are the same before and after the rename. Similar spot checks on the adapters' status and closing-balance branches would confirm the other callers are unaffected.